Turning an HTTP error answer into a Failure only works when starting from a Retrofit HttpException. Other code that already has an error body and an HTTP status code, but no exception, cannot get the same mapping. That code needs the identical Failure, including the unknown-token report to the global error receiver.

Today HttpException.toFailure reads the error body from response()?.errorBody()?.string(), falling back to an empty string, and takes the status from code(). It then parses the body with Moshi as a MatrixError. A parsed Matrix error becomes Failure.ServerError, and an unknown token is also passed to globalErrorReceiver. Any other body becomes Failure.OtherServerError. All of this is tied to the exception, so a caller holding only a body string and a code would have to fake an HttpException or copy the parsing logic. I would rather move the body of the function into an internal failureOf(errorBody, httpCode, globalErrorReceiver) and have toFailure call it with the values it already extracts. That keeps one mapping for both paths, and the existing behaviour stays the same.

The callers that need this are elsewhere and still have to be switched over. Tests should call failureOf directly. They should check that a Matrix error body yields ServerError with the given HTTP code, that an unknown-token error reaches the receiver, and that a non-JSON or empty body yields OtherServerError with the body text and code.